The default price formatter no longer builds. It still imports the price model types and the locale provider from packages where they no longer live, and it calls the locale provider in a way that no longer exists. It should use the shared price model in com.taltatia.model, like the test formatter does, and keep formatting RRP and previous prices in the current locale.

Today DefaultPriceFormatter imports FormattedPrice and Price from app.brochure7, OfferPricing from model, and LocaleProvider from locale. Both formatRrp and the rrpValue branch call LocaleProvider.current() to pick the locale for String.format. Price and OfferPricing are now defined in com.taltatia.model. Price there has value, currency, rrpValue and isReduced, and the formatter already reads price.currency and rrpValue. TestPriceFormatter has moved to those same imports. So I point all three model imports at com.taltatia.model, import LocaleProvider from app.locale, and call its getLocale() in both places. I could instead leave thin aliases in the old packages, but that would keep two homes for one model, and the test formatter has already settled on com.taltatia.model. I still need to confirm that FormattedPrice really lives in com.taltatia.model.

The formatting logic itself stays as it is. The RRP strike still begins one character after the label, because of the single space in pairFormat. rrpLabel is still used as the pattern, and toString still drops any span from formatPrice. A missing rrpValue still gives empty text. Other callers of LocaleProvider.current() or the old app.brochure7 imports probably exist and need a look. A test should fix the RRP output for a known locale and label, check that the strikethrough span starts right after the label and space, and check that a price without rrpValue gives empty text.